The profile request classes still depend on an opaque body type with an unclear name (a0_2) and on a user-id-specific encoder that duplicates other URL encoding helpers. They should return OkHttp's RequestBody and share one common URL-encoding helper, so the request code is readable and consistent across the SDK.

Right now ProfileImageUploadRequest declares buildBody as returning a0_2. The name is unclear, and a reader can't tell that this is just an HTTP request body. It builds the users URL by formatting Endpoint.USERS_USERID with the userId passed through encodeUserId. UserProfileUpdateRequest does the same, and GroupChannelRequest uses yet another encoder, urlEncode. I want one helper, encodeUrl in app.concurrency. It UTF-8 encodes with URLEncoder and gives an empty string for null, but the safe call `user?.userId?.encodeUrl()` never reaches it for a missing user, so String.format puts "null" in the path. The same helper module builds the multipart body as an okhttp3 RequestBody, which fits buildBody returning RequestBody directly.

Keeping a separate user-id encoder would just preserve the duplication, so each caller switches to encodeUrl. This touches both profile requests and the group channel request, and any other callers of the old names still need a look. A test should pin down that a userId containing reserved characters ends up encoded in the path. It should also check that a null nickname leaves the multipart body with only the file part.